The pull-to-refresh lists only pull in one direction. By default a list only refreshes when pulled down from the top. A screen can switch it to load the next page when pulled up from the bottom instead, but it cannot have both. Paged lists need both gestures without every screen configuring anything, so lists should support both directions by default.

Separately, when a fragment releases its list view and later asks the pull-to-refresh widget for it again, it gets back a view that is no longer on screen. The list should reappear in its place, between the header and the footer.

Right now `Mode` has `DISABLED`, `PULL_FROM_START` and `PULL_FROM_END`, and `mMode` defaults to `PULL_FROM_START`. The intercept logic on `ACTION_MOVE` chooses between the header and the footer. It picks the header only in start mode, when the drag goes down past `mTouchSlop` and the list cannot scroll up. It picks the footer only in end mode, for the mirror case. No value lets one list do both, so a paged list has to give up either refresh or next page.

I'll add a `BOTH` value and make it the default. Each branch of the intercept test will also accept `BOTH`. The two branches cannot both match: one needs `dy` above the slop and the other needs `-dy` above it, so checking the header first costs nothing. Screens that set start or end mode explicitly keep their current behaviour.

The second problem comes from the layout. `mRefreshableView` is added straight into this `LinearLayout` at the middle index, with a weighted `LayoutParams`. When a fragment detaches its list, putting it back directly would mean recomputing the index between header and footer and rebuilding those params. Instead I'll wrap the refreshable view in a `FrameLayout`. The wrapper holds the weighted slot permanently, and the list goes inside it with default params.

`getRefreshableView()` then re-adds the list to the wrapper only when `getParent()` is null. If the list currently sits in some other parent, I leave it alone, because `addView` would throw in that case anyway. The wrapper also changes the hierarchy: the list's parent is now the frame, not this widget. Any code elsewhere that casts `getParent()` or walks up from the list probably needs a look. The same goes for anything that compares `getMode()` against `PULL_FROM_START` to decide whether refresh is enabled, and for the listener dispatch, which should key off which loading view was pulled and not the mode.

Tests should pin down several things. With the default mode, scrolling a list to its end and dragging up past the threshold should call the pull-up callback, and dragging down at the top should still refresh. The campus test helper `pullUp` does that drag with real motion events. A fragment that removes the list and asks for it again should find it shown with its adapter rows intact, which the fragment host tests around `FmBaseListFragment` can check through show/hide and the back stack. Screens that set a single mode should still ignore the other direction.